The session selector is very hard to read and maintain. Its collaborators go by short, meaningless names, and some methods are named with single non-Latin characters. Examples are the settings holder, the INI reader, the constants holder, the owning client and calls like `Ϊ()` on the selector window. The calls it makes also no longer match the methods the selector window declares. I want every type, constant holder and method this code uses to have a descriptive name, used the same way across the client package. The session listing and launch requests must behave exactly as they do now.

SessionSelector lets the user pick a host and a session. For a host it builds a request to the list-sessions CGI program with format, client type, WTP version 1, build 2538, language and server URL parameters, then escapes it. It reads the reply as INI text, checks the errors section, and collects the session names. Starting a session works the same way against the start-session program. It then passes the new client URL from the returned version section to the owner and checks the WTP and build number. The logic is fine. The problem is that almost nothing it touches has a readable name: `mg`, `mr`, `nb`, `lx`, `f8`, `dw`, `dh`, `e2`, `e2$e1`, and window, owner or settings methods like `Ϊ`, `Ψ`, `Ω`, `Ŗ`, `Ř`, `ƕ`. Why they are named this way is unclear, but it makes every edit risky.

Worse, the names have drifted apart. The selector window class `fs` already declares `setNames`, `setItems`, `getSelectedEntry` and `addItem`. It still types its listener as `fj` and calls `Λ`, `Ν`, `Σ`, `ʗ` on it, while this class exposes `refreshSessions` and `startSession`. So the two sides probably do not line up as they stand. I want one consistent vocabulary. `fs` calls back into `SessionSelector` through `refreshSessions`, `startSession`, `addSession` and `closeSelector`. This class calls `showWaitCursor`, `setNames`, `restoreCursor`, `setItems`, `getSelectedEntry`, `getItemObjects`, `getSelectedIndex` and `addItem` on the window. The cursor and item-object methods on `fs` still need a look to confirm they exist under those names.

I am choosing a plain rename over wrapping the opaque types in adapters or adding comments. Adapters would leave two names for everything and add indirection. Comments would not fix the mismatched call sites. Concretely: the owner becomes `PersoftClient` with `getExternalPrograms` and `setClientVersionURL`. The settings object becomes `ClientSettings` with `getServers`, `getMruIndex`, `setServers`, `setMruIndex` and `save`. The nested server entry becomes `ServerEntry`. The INI parser becomes `CharArrayIniReader`, and the constants holder becomes `ClientConstants`. The client info becomes `ClientInfo`. The escaping helper becomes `SystemUtil` and the language lookup becomes `LocalizedResources`. The app services type becomes `BaseApplication`.

Other code has to move with this. `PersoftClient` needs the renamed base class, cache and settings types. `ParameterDialogController` uses the same settings object for the browser and PDF viewer paths and calls `save`. `fs` uses the sorting and collation helpers. The server entry used to be referenced as an inner class, as `e2$e1` here and `e2.e1` in `fs`. Each place that constructs it with a name and a null second argument, or casts the list's item object to it, must agree on the new type. I also need to check that no reflective or string-based lookup still depends on the old class names.

The edge cases are all about not changing behaviour by accident. Every constant must map to the same string value, since the query-string keys and the INI section and key names are part of the server protocol. The literals 1, 2538, 3008 and error code 1059 stay as they are. The `.stw` suffix check keeps using the app's locale. The default of -1 for the session count, which marks a failed fetch, stays. So does the default of 0 for the error count and of 1 for the server WTP.

A test should build both request URLs for a fixed host, session and locale and compare them with the strings produced today. It should feed canned INI text to `readSessionNames`, `hasErrors` and `checkVersion`. That covers a missing count, several errors and a newer server build. It should also confirm that `applySettings` still shows the 1059 error message when `save` fails.